The app's own preference and formatting helper sits in the package com.bumptech.glide as an object called f_2. Its methods have one-letter names such as f, e, l, C, p, E and A. Every caller that shows a file or memory size ends up calling f_2.f. Anyone reading that thinks Glide is involved and cannot tell what the call returns. The helper should live in an app package under a descriptive name, with methods named for what they do. Callers then read as size formatting, and behaviour must not change.

The helper is a Kotlin object in com.bumptech.glide. It wraps the private "settings_toolkit_av" preferences with a boolean and a long getter and setter. It also turns a Throwable into its stack trace text and formats durations and byte sizes, where f gives "1.5 Mb" style strings. In this fragment, the memory breakdown map calls f_2.f for free, used, total and each category. The doc comment on parseSize also names f_2.f as the format it reads back. The trouble is naming, not logic. The package falsely suggests a library class, and the short names hide what each method does.

I'll move the object to package util as AppUtils and give each method the obvious name: getBoolean, putBoolean, getLong, putLong, stackTraceText, formatDuration and formatSize. The bodies stay as they are, and @JvmStatic stays so any Java callers keep static access. Keeping one object with clear names is simpler than splitting preferences and formatting into separate helpers. It keeps every call site a one-for-one swap. Here that means switching the import to util.AppUtils, replacing each f_2.f with AppUtils.formatSize, and updating the parseSize comment so it points at the new name.

Other users need the same swap: the junk adapters and fragments, the device info fragment and the junk clean test. Any remaining callers of the preference, duration or stack-trace helpers probably exist elsewhere and still need a look. The output format must not change, because parseSize depends on the "1.5 Mb" and "120 B" shapes, and the junk test compares the displayed total against formatSize directly. A test should check that parseSize still reads back what formatSize writes.